The member list screen should keep its member-removal and account-deletion behaviour now that its view model exposes these delete callbacks as plain assignable properties. Otherwise the screen no longer builds and both delete actions stop working.

Today `initData` creates `MembersVM(this)`, then registers two handlers through setter calls with trailing lambdas: `setOnDel` and `setOnDelAccount`. Each handler receives a user, a position and a callback. Member removal shows progress and goes through `mDataController`. Account deletion uses `DelMemberDc` with the same success and failure handling. `MembersVM` probably now declares these handlers as mutable function-typed Kotlin properties. From Kotlin such a property is set by assignment, not through a setter call, so the existing calls no longer resolve. I'll assign the same lambdas to `onDel` and `onDelAccount` and leave their bodies untouched.

Keeping `viewModel?.` is harmless: it was just assigned and is non-null. Before, a null view model meant neither handler was registered, and that stays true. The lambda parameters must still match the property's function type, so the typing of `user`, `position` and `func` needs a check. Any other callers of the old setters also need a look. A test should confirm that deleting a member and deleting an account each still invoke their handler. It should also check that a successful delete still removes the row and triggers `onRefresh`.